The banner binding class, like the app's other binding classes, does not fit the data binding base class. It calls and overrides methods whose names the framework does not recognise, and it lacks required callbacks. Views should bind and rebind through the standard framework lifecycle.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report pending work and b() to run the binding pass. None of these names matches the ViewDataBinding contract, which probably expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange. Without them it probably cannot stand as a concrete subclass, and the framework never reaches its overrides.

I will rename these methods to the framework names rather than adding adapters around the odd ones. That way the overrides actually override and the base class drives the rebind cycle. This binding has no variables and no observed fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. The same fix is needed in every binding class, including MovieDetailBinding3's constructor types and mapBindings call. Any caller of markDirty still needs a look. A test should check that a freshly built binding reports pending bindings and reports none after executePendingBindings.